In CommonOperation, the local variable holding the position of the last "." in a file name is called lastIndexOfPot, which misreads as something other than "dot". One error log uses the meaningless tag "ssss". Both should be renamed so the code reads clearly and logs can be filtered by class.

The extension parsing looks up fileName.lastIndexOf(".") and stores it in lastIndexOfPot. If the result is not -1, it takes the substring after that position as fileExtension, which then helps name the cached file under StorageUtil.getDocumentCacheDir(). The name "Pot" is unclear, so I rename it to lastIndexOfDot and leave the logic as it is. That includes the case of a name with no dot, which gives an empty extension and a cache name ending in ".". The variable is local, so nothing outside this method needs to change.

In the UnsupportedEncodingException handler, App.Logger.e is called with the tag "ssss", which tells nobody where the error came from. Using "CommonOperation" as the tag makes the log line traceable to this class. I pass a plain string, not a class-name lookup, to keep it simple. Behaviour is unchanged, so existing tests are enough; no new test is needed.